When I swipe a flip card horizontally, it sometimes lands back on the face it started on or flips several times in one swipe. A single horizontal drag should flip the card exactly once to the other face, however many drag events the gesture produces.

Right now the pointerInput block calls detectHorizontalDragGestures and builds a fresh FlipCardGestureHandler(flipped) for every drag event. The handler always consumes the pointer. Whenever the event's drag is larger than 8 in either direction, it toggles flipped.value. One physical swipe produces many drag events, so each one above the threshold inverts the state again. The face the card ends on then depends on whether an odd or even number of events passed 8, which is effectively random to the user.

I want the target fixed once per gesture, not toggled on every event. I capture it in onDragStart as the opposite of flipped.value, and I pass it into the handler. Above the threshold, the handler assigns flipped.value = flipTo, so repeated events are idempotent. Keeping the decision in the handler keeps it unit-testable. The handler's constructor gains the extra parameter, so any other callers probably need updating. A test should feed several large drag events with the same target and assert that the card flips once and stays flipped. It should also check that drags of 8 or less leave the state alone while still consuming the pointer.